In the draft-bill edit plugin, the method that renders the amount in words, the digit cells and the currency symbol reads the bill's currency into a local called `dynamicObject`. That generic name hides what the value is in a block that uses it several times. The entry loop that copies each row's seq into indexnum also casts a value from `entryentity.get(i)` that already comes back as a `DynamicObject`. Please tidy both spots so the code is clearer to read, with no change to behaviour.

Right now the amount-rendering method fetches `getModel().getValue("currency")` into `dynamicObject`. It returns early when that is null. Otherwise it fills `currencytext` from the name when that field is empty, inside beginInit/endInit. Later it writes the currency `sign` into the cell just above the highest digit, but only when `amountArr.length < labelList.size()`. The name `dynamicObject` says nothing about which object this is. The method is long, so a reader reaching the symbol-cell code has to scroll back to find out. I'll rename it to `currency` at the declaration, the null check, the name lookup and both `sign` reads.

Other names in the project could clash. I'll check that the method has no other local, parameter or field use of `currency` that the new name would shadow or collide with. The surrounding comments and the `"currency"` key string stay as they are.

In the entry loop, `entryentity` is a `DynamicObjectCollection`. I expect its `get(int)` to be typed as `DynamicObject`, so the `(DynamicObject)` cast adds nothing, and I'll drop it. If that turns out to be wrong, the compiler will say so at once, and the cast can come back.

Neither change alters what runs: the early return, the init-wrapped assignment, the symbol placement and the indexnum copy all behave exactly as before. No new tests are really needed. A check still worth having is that an amount with fewer digits than cells gets the symbol in the next cell up, and that a null currency leaves the digit, symbol and status labels untouched.